The instrumented tests carry their own copies of small pieces of plumbing. ServicesTest resets the cached AdConfigManager singleton with hand-written reflection, although the shared Phone test helper can already write a static field. Several tests in ServicesTest and ToolsTest also push the first start back by writing day lengths as the raw literal 86400000L. These duplicates are harder to read and easy to mistype. The tests should use one reflection path for resetting static state and a named, standard day constant, with no change to what any test checks or how it behaves.

Right now savedAdConfig in ServicesTest stores the JSON under "key.ads.config". It then looks up the private static "instance" field on AdConfigManager, makes it accessible, and sets it to null, so the next access loads the config again. Phone already has a set(Object owner, String name, Object value) that works out the class from either a Class or an instance, finds the declared field, makes it accessible and writes it. That method is private, which is probably why the test built its own version. I'll drop the private modifier so it is package-visible, and have savedAdConfig call Phone.set(AdConfigManager.class, "instance", null). After that ServicesTest no longer needs its java.lang.reflect.Field import. Method stays because other code in the file still uses it. Making set fully public isn't needed, because the tests share a package with Phone. Keeping the change this narrow leaves Phone's surface almost unchanged.

The day arithmetic in rateTheAppOnLaunchNoThanksStoresStatusOne, rateTheAppRemindLaterThenTheReminderAfterATool and commentPromptsFollowTheStoredChoice, and in ToolsTest's ruler test, uses 86400000L. DateUtils.DAY_IN_MILLIS is that same long value, so 2 * DateUtils.DAY_IN_MILLIS and day / 2 come out exactly as before. Nothing overflows and no timing shifts. I could define a local constant instead, but the platform one is already there and reads better. Both files need an import for android.text.format.DateUtils.

This is a pure refactor, so no new test is needed. The existing ones have to keep passing. That matters most for the ad-config tests, which depend on the singleton really being cleared through Phone.set, and for the rating-prompt tests, which depend on the same two-day and half-day offsets.